The reload test breaks now that the service reports a saved project's music-analysis result before it completes the load, as a fresh load does. The test only records the report once the reload has finished, so it misses the report, and the check that the report names the reloaded project fails or hangs. The test should accept the report in its new order and still ignore the first load's report.

Today the listener in the test stores `projectName` into `analysedProject` only when `loaded` is non-null. That gate assumes the analysis report comes after the reload is done. The service's saved-project branch now posts the report to `mMainHandler` ahead of `completeLoadBySql`. So when the report runs, `loaded` is probably still null, and the report is dropped. The wait loop for the second id waits only on `analysedProject`, so it would spin until its 600-iteration limit.

I'll mark the phase explicitly instead of inferring it from `loaded`. A flag is set at the top of each iteration to `id == again`, and the listener records the report only while that flag is true. It needs to be volatile because the callback may run on a thread other than the test's. Because the reload's completion is no longer implied by the report, the loop for the second id must wait for both `loaded` and `analysedProject`. One edge case still needs a look: a late report from the first load could arrive after the flag flips. The first iteration waits for `heard` and for both saved files, which probably makes that unlikely. The test should pin down that the report received during the reload names the reloaded project.